The keyboard-visibility field on MainActivity is named pendingRefresh, but it has nothing to do with refreshing. It only records whether the soft keyboard was visible on the previous insets pass. The misleading name makes the focus-clearing logic in the insets listener hard to follow. It should have a name that says what it tracks.

In onApplyWindowInsets the listener reads activity.pendingRefresh as the previous keyboard state. If that was true, imeVisible is now false, and the focused view is an EditText, it clears focus. It then stores imeVisible back into the field. So the field fires the clear only on the shown-to-hidden transition. The comment above it already has to explain this. The name sits next to refreshCounter and the refresh/poll tasks, which suggests it belongs to the refresh machinery.

I'm renaming it to imeWasVisible and updating the comment to match. The behaviour stays identical: same condition, same assignment order. The declaration in MainActivity changes along with it. Every other reference across the project still needs a look so nothing keeps the old name. This is a pure rename, so a test should just confirm that focus still clears only when the keyboard goes from visible to hidden, not on repeated hidden insets.